Theme values from a remote keyboard theme are not fully applied to the AI panel. A theme whose key text style is "normal" renders keys in a monospace face instead of the default typeface. Padding read from a theme never reaches the caller's padding array, so themed padding is silently lost. Both should follow the theme.

The key text style switch in AiPanelThemeHelper maps Typeface.NORMAL to Typeface.MONOSPACE, while BOLD maps to DEFAULT_BOLD. Normal should simply be Typeface.DEFAULT, matching the bold case. The second problem is in the wrapper that catches RuntimeException around setValueFromTheme. It takes a padding parameter but passes a fresh new int[10] instead. Anything written there is discarded, so a padding attribute reports success while the caller's array stays untouched. The fix is to pass the caller's padding through rather than copy values back afterwards.

Once padding is forwarded, a null argument becomes a real risk. The factory currently passes null, so I'll have it pass IntArray(4). Every other caller probably needs the same check. A test should build an attribute set with paddingLeft of 7px, obtain a TypedArray, and call setValueFromThemeInternal with local id paddingLeft and remote index 0. It should assert the call returns true and that padding[0] becomes 7.